On the charging screen without smart charge, the gauge stops following the battery. It shows whatever level it had when the screen opened or resumed, and later level changes never appear, even though the blinking segment keeps pulsing. Someone who leaves the screen up while charging sees a stale percentage for the whole session. The gauge should move to each new level as it arrives and stay there while the blink continues. The hint text's shimmer should also stay visibly different from the plain text colour in both charging modes, and tests should cover both.

In `ChargingProgress.setDCAnimation(progress)`, the mode is set to `MODE_DC` and a 2000 ms linear `ValueAnimator` is started. Its update listener flips `bright` depending on which half of the cycle it is in, then calls `setProgress(progress)` with the value captured when the animation began. So on every frame the gauge is pushed back to that starting level. When a later battery broadcast calls `setProgress` with a new level, the next animation frame overwrites it. The gauge appears frozen at the level from when the animation started, which is probably whenever the activity resumed.

The fix I want is for the animator to stop owning the progress. `setDCAnimation` should call `setProgress(progress)` once, up front, and the listener should only update `bright` and call `invalidate()`. After that, the progress field belongs to whoever calls `setProgress`, and the blink just redraws whatever the current level is. I also considered two other options. One is cancelling and restarting the animator on every level change. That resets the blink phase each time and means every caller has to know about the animator. The other is having the listener read the progress from a mutable field instead of the captured parameter. That works, but it still calls `setProgress` sixty times a second for no reason. Invalidating is the smallest change and matches what the frame actually needs.

Edge cases: the first frame must still show the initial level, which the up-front `setProgress` covers. The dim and bright halves of each cycle must keep working, which they do because `bright` is still computed in the listener. I haven't confirmed whether `setProgress` itself invalidates, but calling `invalidate()` explicitly in the listener makes that irrelevant for the blink. It also needs a look whether `setDCAnimation` can run more than once without cancelling an earlier `dcAnimator`. I'm leaving that as it is here.

The test has to reproduce the real timing, because Robolectric normally runs animations in a way that can hide this bug. I'll pause `ShadowChoreographer`, so frames arrive only as the main looper's clock advances, the way they do on a device. Then I'll build the activity with `setup()` and send sticky charging broadcasts at 60 and then 80. After each broadcast I idle in 100 ms steps for about 3 s, so the animator gets many frames to overwrite the value if it still can. Then I read the gauge's private `progress` field by reflection and expect 60 and then 80. With the old listener, that field would be dragged back to the captured starting level, so the assertion pins the actual regression. A small reflective `field` helper keeps this readable.

While I'm in this test file, I'll pull the shimmer check out of the smart-charge test into a shared `assertShimmers` helper. It draws the `ShimmerTextView` onto a small bitmap, asserts the paint has a shader, and additionally asserts that `reflectionColor` differs from the current text colour. A gradient whose sweep matches the text colour would be invisible, so a non-null shader alone is not enough. I'll call the helper from both the smart-charge test and the dark-background test. If that new assertion fails in either mode, the shimmer's colour setup will need adjusting too.

Because `field` throws checked reflection exceptions, the tests that use it, directly or through `assertShimmers`, need `throws Exception`. The new imports are `ShadowChoreographer` and `java.lang.reflect.Field`. The existing checks for visibility, background colour and time ticks stay as they are.